AvatarView's setChatAvatar still builds its request with the in-house image loader types: its own request builder, options class and transform classes. The rest of the app is moving to Glide's request API directly. That leaves this view on a wrapper the rest of the code is dropping, and the border transform isn't a real Glide transformation. Chat avatars should load through Glide types: circle-cropped with a coloured border in chat mode, a plain circle crop otherwise.

Right now setChatAvatar picks an ImageTransform. In chat mode it's a CircleBorderTransform built from borderWidth and the resolved borderColor; otherwise it's a CircleCropTransform. It wraps that in ImageRequestOptions and applies it to an ImageRequestBuilder<Bitmap> from ImageLoader.with(context).asBitmap().load(url). The other activities are switching their builders and listeners to Glide's RequestBuilder, RequestOptions and RequestListener/Target, and ImageLoader now comes from the imageloader package. So this view should match: declare the transform as BitmapTransformation, use Glide's stock CircleCrop for the plain case, RequestOptions for the options, and RequestBuilder<Bitmap> for the builder. It should keep going through ImageLoader.with rather than calling Glide directly, so the entry point stays the same as elsewhere.

This only type-checks if CircleBorderTransform extends BitmapTransformation. It needs a transform that circle-crops and strokes a ring inset by half the border width. It also needs equals, hashCode and a disk cache key built from width and colour, so different borders don't share cached bitmaps. The width is passed in dp and converted with display density inside the transform. The chatMode and border fields are still read at call time, so setters only affect the next load. The computeRadius and computeScale calls stay where they are. A test should check that chat mode applies a CircleBorderTransform with the expected width and colour, and non-chat mode applies CircleCrop. It should also check that two border transforms with the same parameters compare equal.